The live cover picker dialog depends on a shared-framework CoverPicker and bitmap helper calls that the rest of the project no longer uses. Other cover flows, such as school covers and mic-live creation, now use a single picker in the school module. The live dialog should use that same picker so cover selection behaves consistently and builds against the current APIs.

DialogLiveCoverPicker imports CoverPicker from shared.base.core.framework.media.picker. It calls setContentView with an extra boolean flag. When an image comes back with a non-zero orientation, it decodes the file, rotates it with BitmapKits.rotate and saves it back before calling imagePicker.crop. The school module now provides a CoverPicker built on ImagePicker, and it still offers crop(uri, requestCode, width, height). So switching the import should keep the crop call working without edits. The rotation helper I need to use is BitmapKits.rotateBitmap, and I will drop the extra setContentView argument. I still need to confirm that the remaining overload gives the same layout behaviour.

The orientation-0 shortcut stays, so unrotated images are never decoded. CoverAction and CreateMicLiveFragment are being moved to the same picker as well, and CoverAction now leaves the dialog to CreateVideoLiveFragment's showCoverPicker. A test should check that a rotated photo is saved upright before cropping. It should also check that the crop is requested at coverWidth by coverHeight.